Tests can read the signed-in user's bed from the server only by signing in again, which resets the bed and overwrites the cached device. A new anti-snore test needs to poll the server's stored anti-snore level and head height after each tap. It should be able to do that without any of those side effects.

Right now signInWithBed logs in, sets the bed type, and calls requestSelectBedSideInfo for TestEnv.PHONE. It copies the side from bed_select onto bed_info, then writes device_id into SPUtils under "deviceid2" and stores the bed in UserDataCache. The fetch is tangled with login, setBed and the cache writes. A test that wants to poll server state in a TestEnv.await loop can't reuse it. Calling signInWithBed repeatedly would re-login and reset the bed mid-test, and it would clobber the cache the activity is reading.

I'll split the fetch-and-merge part into a public static myBed() that only queries and returns the BedInfo with bed_side filled in. signInWithBed keeps its behaviour by calling myBed() and then doing the SPUtils and UserDataCache writes itself. myBed() must stay free of side effects so polling doesn't disturb the UI. The anti-snore test then checks anti_snore_level and snore_height_level through it.